The marble's horizontal speed lives in a field that is named and documented as acceleration. A comment even admits that it is really used as velocity. That misleads anyone reading the physics or writing tests against it. The marble model, the service that moves it, and the tests should all call this state velocity, with no change in behaviour.

In MarbleService each tick works out an acceleration from the stick angle, scales it by 200f, and adds it to marble.getAcceleration().x. It then damps that value by 0.998f and adds it to position.x. When the marble hits minX or maxX, the position is clamped, the same value is multiplied by -0.5f, and listeners get onMarbleBump. So the stored Point is plainly the velocity, and the local `acceleration` and `actualAcceleration` are the real accelerations. Having both under one name is the confusion.

I'm renaming the field and accessor in Marble to velocity and getVelocity rather than only improving the Javadoc. The comment already said "used as the X velocity", and that is exactly the smell. Every use in MarbleService switches to getVelocity(), and the arithmetic stays identical. The tests that read or reset the field, in GameRulesTest and GameWindowTest, need the same rename. Other callers of getAcceleration() still need a search before this compiles. No new test is needed. The existing bump test already checks that the value flips positive after hitting the left edge, and it should still pass with only the rename.